Looking up audit records by their row ID in the admin audit bean does not work. The criterion built from the audit's row ID is matched against the ruleset row ID column instead of the audit's own. Audit queries by ID should return the matching audit record.

In queryAudits, the criteria list gets two entries before dam.loadDataObjects is called for DataObjectType.AUDIT. One is a LIKE_ANYWHERE match on "COMPONENT". The other takes crit.getRowidAudit() but pairs it with the column name "ROWID_RULESET". That looks like a copy from a ruleset query. An audit ID compared against that column matches nothing, or it matches whatever audit happens to carry that value as its ruleset ID. The fix is to name "ROWID_AUDIT", the column the getter actually describes. I'm assuming that is the audit object's key column name, which I still need to confirm against the AUDIT mapping. Nothing else in the method needs to change.

I probably also want to grep the rest of the bean for other "ROWID_RULESET" literals paired with audit getters. addQueryCrit likely skips null values, so a query with no row ID should still behave as before. A test should pin two things: a query by a known audit row ID returns exactly that audit, and a query combining row ID and component still narrows correctly.